The special estate section on the home screen never shows any data: refreshSpecialEstate receives the recommended buildings and then does nothing with them. There is a second problem once data does show. Until the user swipes to another page, the "view more" entry does not open the first page's url, so the first tap after loading goes nowhere useful. Both need to work as soon as the section loads.

refreshSpecialEstate has an empty body, yet refreshNewHouse already builds the three pages from the same kind of list. So the public entry point only needs to pass its list through. At the end of that build, the code calls mEstatePager.measureCurrentView(0, ...) directly. That fits the pager's height to page 0, but it skips whatever onPageSelected does. According to the comment I'm adding, that includes pointing "view more" at the current page's url. ViewPager does not dispatch onPageSelected for the initial page, and setCurrentItem(0) on a pager already at 0 probably won't dispatch it either. So the first page never gets the selection work.

Rather than copy the selection logic into the refresh path, I'll keep the anonymous listener in a field, mPageChangeListener, and call its onPageSelected(0) after the adapter refresh. Measuring and the url then come from one place. The list always has three entries at that point, so index 0 exists. One thing still needs a look: on a second refresh, the pager might be sitting on a page other than 0 while I select 0. A test should check that right after refreshSpecialEstate, without any swipe, the pager fits page 0 and "view more" opens page 0's url.